CameraOptionsHelper offers the same StringBuilder-seeding helper under three names: stringBuilderOf, newStringBuilder and newBuilder. Call sites pick one at random, which makes toString and debug code harder to read and search. There should be one consistently named helper used everywhere.

In SelectionCardState, the debug output builds the secondary and tertiary amount suffixes with CameraOptionsHelper.stringBuilderOf("  "), then appends the colored view text. Other classes reach for newStringBuilder or newBuilder to do what looks like the same thing: start a builder from a prefix and chain append calls. The three aliases probably share one behavior, so I am folding them into a single name, createStringBuilder. I am choosing a new, descriptive name over keeping one of the old ones, so no call site stays on a stale alias. The helper has to return something that supports the chained append calls, and the builder passed into i.k, i.l and c.i must keep its current type.

This is a pure rename. The two-space separator, the visibility checks and the empty-string fallback in this file stay as they are. Every caller has to switch, including the Preference call that uses the fully qualified unnamed.CameraOptionsHelper. The old names can only be removed once a project-wide search turns up no remaining uses. A test should confirm that toString output such as "Failure(throwable=...)" and the selectable_text debug line are unchanged.